When a tab switch triggers a style-100 home request and the result comes back empty, the loading dialog stays on screen and the tab-change flag is never reset. Later requests then keep skipping the sign refresh. An empty result should end the tab change cleanly, as success and failure already do.

For requestStyle 100, the success callback checks isTabChangedRequest and clears it, and the comment says onFail clears it too. While that flag is set, request() skips the sign refresh and the callback keeps the header data. The empty-result callback for style 100 only calls formatAndDisplayData and sets the loading status to 0. So a tab switch that returns no data leaves the flag true, and the dismissal of the loading dialog probably never happens on that path. The flag then leaks into the next request and suppresses the sign refresh.

I'll copy the failure-path handling into the empty callback. When isTabChangedRequest is true, I dismiss the loading dialog through mViewReliedTask and reset the flag, then set the loading status as before. Doing this per callback matches the existing structure, so I won't move the clearing into shared code. I also need to update the comment to say the flag is cleared in onEmpty as well. A test should switch tabs, get an empty response, and check two things: the dialog is dismissed, and the next request refreshes the sign data again.